The blood-work screen in CybeVelScreen is out of step with the view model and the shared screen pieces. The history tab still expects a plain list of uploaded documents, and the trends tab still expects a plain marker list. The view model now delivers history entries and graph data for the selected marker. The screen should accept these shapes so it compiles and shows report history and marker trends correctly again.

Right now CybeVelContent takes historyState as LoadState<List<QuateLioDocument>> and resultState as LoadState<List<BloodMarker>>. The rest of the blood-work flow has moved on. The history content and the body composable take LoadState<List<QuateLioHistory>>, the trends side is driven by BloodMarkerGraphData, and the view model's state aliases say the same. I'm retyping those two parameters to LoadState<List<QuateLioHistory>>? and LoadState<BloodMarkerGraphData>?. The nullable form stays because the selected marker's trend is null until a marker is picked. It also matches the wider, nullable TrendsSheetWrapper. detailState remains LoadState<QuateLioDocument>?, since the upload result is still a single document. I'll import QuateLioHistory and app.quatelio.BloodMarkerGraphData to support the new types.

The file-picking code calls isFileSizeWithinLimit(ctx, uri) and copyUriToCache(ctx, uri). I'm switching those to Context receiver calls, on the assumption that the helpers are now extensions; I need to check their declarations. The order stays the same: size is checked before copying, and a null cache path still ends the pick without a dialog. Call sites that pass these states into CybeVelContent have to be checked against the new types. A test should confirm that an oversized file is never copied.